The frontend update test builds its own update-check intent with the replace flag set, so it never exercises the intent the activity actually sends at startup. If the startup call stops asking for replacement, the test still passes. The test should run the real startup intent. Separately, the shared helper for fetching the last started service returns whichever service started last, which becomes unreliable once startup launches several services.

Right now runUpdate in the frontend test builds a fresh Intent for AssetsDownloaderService with ACTION_UPDATE_CHECKED and PARAM_REPLACE set to true, then hands it to Robolectric's buildIntentService. That hides what MainActivity really does. Its onCreate path calls startActionUpdateChecked(this), and that call is changing to startActionUpdateChecked(this, true) so that replacement is explicit at the call site. The test should pick up the intent the activity started and replay it, so a regression in what startup passes shows up. I have runUpdate take an Intent, and the test grabs it once after start() and reuses it for both update passes. The behaviour being checked stays the same: bundled index.html is left alone and no reload happens on the first pass, then the new content appears and one reload happens after build.json changes.

To grab that intent reliably I need lastStartedService to filter by action. Startup also calls startActionUpdatePeriodically, and if that comes after the checked action, the unfiltered helper would return the wrong intent. So the helper takes an action string and keeps the last started intent whose action matches. Its callers in the jobs, bridge and media tests must pass VideoDownloadingService.ACTION_DOWNLOAD_VIDEO. The helper drains the started-service queue, so calling it once and reusing the result matters.